On the in-app support/feedback page, tapping the header's back arrow does nothing when the web view has no earlier page, so the user is stuck on that screen. Back should still step through the page history, but leave the screen once there is nothing left to go back to.

Today the imgBack listener in WebViewActivity checks isSupportPage() and, if so, always calls goBack() on the WebView; only non-support pages call finish(). When the support page is the first one loaded, goBack() has no history to use, so the tap has no visible effect and the screen never closes from the header. The fix is to also require webView.canGoBack() before going back, and to fall through to finish() otherwise. I prefer this over dropping the support-page special case, because in-page navigation on the feedback site should still step back first. I also prefer it over overriding onBackPressed, since the header button is where the user gets stuck. The comment above the listener needs updating to say that back stops at the first page.

A test should open WebViewActivity with a support URL and a title extra, tap imgBack inside commonHeader, and check that the activity is finishing. In Robolectric, the freshly loaded view probably reports no history, so this pins down the fallback. It needs the assertTrue import in MineTest.